The pivot field cell no longer compiles against the updated dashboard model and editor APIs. A column spec's formatting is now a structured formatting object rather than a string. The editor delegate now hands back a different widget wrapper type than the cell expects. The cell should build again and keep passing formatting and the widget proxy through unchanged.

When the cell's data is set, it reads the display type, formatting, caption and description from the BaseColumnSpec and passes them to setField. It stores the formatting in a local String. getFormatting on the spec now returns a com.lorvotor.reportplus.dashboardmodel.FormattingSpec, so that assignment no longer type-checks. I type the local as FormattingSpec, fully qualified. That fully qualified name probably avoids a clash or a missing import. I still need to check that setField accepts FormattingSpec.

When the field editor opens, the cell takes a proxy from _editorDelegate.getWidgetProxy() and assigns it to editor.widgetProxy. That local is typed CPWidgetProxy. The delegate's getter probably returns WidgetWrapper now, so I change the local's type and leave the null-when-no-delegate branch as it is. The editor's widgetProxy field has to accept WidgetWrapper too; I should confirm that. A test should check that formatting reaches setField unchanged, and that the editor gets a null proxy when there is no delegate.